The scripted action API uses names that hide what they do. The per-frame hook looks too much like the public update entry point. The track helper's name does not say it ends the action. In the patty-cake behavior, the position call's name does not match its "Y" comment. I want clearer names everywhere, with no change in behavior.

Today `Action.update(dt)` calls a protected `onUpdate(dt)`, but only while `started && !finished`. Subclasses override that hook, and most of them just call `updateTrack(0, dt)`. That helper runs its `onProgress` block and then calls `finish()` once the current entry on the track is null or complete. The names make this hard to read. `update` and `onUpdate` look like the same thing at different levels. `updateTrack` sounds as if it drives the animation, when its real job is to end the action once the clip is done. `runAfterTrack` has a similar naming problem. In `PattyCakeBehavior`, the value passed to `setOffsetZ` is described as a Y value (spot groundY minus the model's y, plus 1), so the name and the comment disagree.

I will rename these rather than add wrappers or deprecated aliases. Aliases would leave two names for one behavior, which is the confusion I am trying to remove. Every subclass that overrides the hook uses `override`, so any call site I miss fails to compile instead of silently never running. I still need to sweep `DogBase`, the cat actors, `GrandpaCoffee`, `GrandpaSingleAction` and the others. The `setOffsetZ` to `setY` change depends on a matching rename in the builder, which I need to check. Tests should confirm that the "clap" and "grandpaWin" actions still finish when track 0 completes, or immediately when there is no entry.